CdcService.changerPas does its own step change on a Cdc. It recomputes points per hour for the old step and then the new one, and it swaps the curve's step itself. The result can disagree with how Cdc converts its points and dates. The service should simply give the same outcome as Cdc's own conversion.

Right now changerPas reads the curve's old step. It calls calculerNbPtsParHeure with the old step and then with the new one, sets the new step on the curve, and calls getCdcPuissances while throwing away its result. All of this duplicates conversion logic that belongs to Cdc. Cdc already has a static changerPas(Cdc, StepEnum), which I probably need to confirm converts points and dates. Keeping a second, hand-rolled sequence in the service means the two can drift apart, and the stray getter call hints that the sequence was guesswork. I'll have the service delegate to Cdc.changerPas and return its result.

I need to check that Cdc.changerPas mutates and returns the same instance, as the javadoc promises. I also need to check how it handles a new step equal to the current one, and a null curve. Callers of the service should stay unchanged. A test should take a curve at one step, convert it through the service, and assert the returned object is the same instance. It should also assert that the curve's step, points and dates match what Cdc.changerPas produces directly.